Colour names that the app has already looked up are lost whenever it is closed, so every new start has to look them up again. Names gathered during a session should be kept and be available straight away the next time the app starts.

MainActivity today only sets up content: it collects the theme mode, works out darkTheme, and shows ContentScreen inside AppTheme and ToastHost. Nothing runs when the activity leaves the foreground, so whatever ColorNameCache has gathered in memory is gone once the process dies. ColorNameCache exists and has a persist(context) entry point, but it is never called. Loading the stored names back at start is probably already handled by the cache itself, and I still need to check that.

I'll call ColorNameCache.persist(this) from onStop, after super.onStop(). onStop runs every time the app goes into the background, and the process can be killed after that without any further callback. onDestroy is not reliably called, and onPause fires too often. Saving after every lookup would mean heavy disk writes. Persisting with an empty or unchanged cache should do no harm, though I should check that persist does not block for long on the main thread. A test should stop the activity, start it again in a new process, and confirm that names looked up earlier are present without being looked up again.